The haptics React Native module depends on an adapter type with an unclear name, `b_2`, and calls a method named only `a`. The code cannot be read or reasoned about. The module should depend on a clearly named haptic feedback helper with a descriptive method, so the app can wire it up and tests can check it. Its behaviour toward JavaScript must not change.

Today `HapticsRNModule` stores a `b_2` and its `generateHapticFeedback` posts `hapticsAdapter.a(getReactApplicationContext())` to the UI thread. It then resolves the promise with true at once, before the feedback runs, and never rejects. Nothing in those names tells a reader what the adapter does. I want the field and the constructor parameter typed as `app.haptics.Haptics`, and the call made through `performFeedback(Context)`, which vibrates through the system `Vibrator`. I am keeping the dependency injected through the constructor rather than building it inside the module. That lets `MainApplication` pass `new Haptics()` and lets tests supply their own.

The posting and the immediate `resolve(true)` stay as they are. Callers rely on the promise only as an acknowledgement, so I am not changing the semantics here. Every caller must now pass the new type. Anything else still constructing the module with `b_2` needs a look. The test should pin down three things. The promise resolves to true. No vibration has happened before the main looper idles. The vibrator is vibrating after the looper idles.